The game's on/off audio setting is held in a static flag on the game screen whose name, and the comments near it, describe vibration. Nearly everything it controls is sound: startSound, every stopSound and playSound call, stopAllSounds in applySettings, and the options row that toggles it. Anyone reading or changing audio code is misled about what the setting does, and the walking code in another class uses the same misleading name. The flag should have a name that says it is the sound toggle, with comments to match. Game behaviour must not change.

Today the static boolean vibrateOn decides whether audio happens. startSound calls GloftDEHO.playSound only when it is true. applySettings calls GloftDEHO.stopAllSounds when it is false. The many state-transition branches in updateState call stopSound(0), playSound(5, 0, 1) or unloadSound(0) only behind it. The options screens toggle it: when it goes off they stop all sounds, and when it comes on they play an effect. Its row shows string 156 or 157 depending on its value. The first-run choice in updateState sets it with menuIndex == 0 and then calls startSound. Only one place uses it for an actual vibration: the GloftDEHO.vibrate(0) call guarded by units[currentUnit].level < levelCount.

The trouble is the name. The field is a sound setting, but its name and a couple of comments call it vibration. The comment on the options row says it "flips vibration", even though the code right below it calls stopAllSounds and playSound. applySettings already calls it "the sound option". The name is what misleads, so the name is what should change.

I'm renaming the field to soundEnabled and updating every read and write. That covers startSound, the declaration, the vibrate guard, both options handlers and the label choice, the menu-driven assignment, each stopSound/playSound guard in updateState, and applySettings. I considered keeping the old name and only fixing the comments, but every new caller would still read "vibrate" and guess wrong. I also considered splitting it into two flags, one for sound and one for vibration. That would change behaviour and would need a separate options entry, and I don't want either here. This is meant to be a pure rename.

Because the field is a non-private static, other classes can refer to it. Walker does, in its path-segment branch where it sets GameScreen.audioOn and then stops and plays sound 0. That reference has to change at the same time, or the build breaks. I still need to search the rest of the project, including any code that saves or loads settings by reading this field, for leftover uses of the old name. The compiler will catch any Java reference I miss. Comments that mention the old name need updating by hand, such as the one above the vibrate call and the one on the options row.

The edge case to watch is the vibrate(0) call. After the rename it reads "level below levelCount and soundEnabled". That is exactly what it did before, just under a clearer name. I'm not changing that condition here; whether vibration should have its own setting is a question for another time. The field's default also stays as Java's default false, since I'm not changing the declaration's initializer. audioOn is a separate flag and I'm leaving it alone.

A test should show that behaviour is identical with the new name. With the flag false, startSound must not reach GloftDEHO.playSound, and applySettings must call stopAllSounds. Toggling the first options entry from off to on should play an effect and show string 156. Toggling it back should stop all sounds and show 157. Picking the first entry on the initial sound prompt should turn the flag on, and any other entry should leave it off. Beyond that, a clean build of the whole project shows that no Java reference to the old name is left.